This activity still reaches the pull-to-refresh layout through single-letter calls such as c, Q and I, and through short imports (click, exception, qx, toast) whose meaning is unclear. Those imports no longer fit the project's package layout now that the refresh library lives under com.scwang.smart.refresh.layout. I want the health subject list to build against the current packages and read with descriptive refresh API names, the same as the other list screens. Refreshing, paging, disabling load-more on the last page and re-enabling it on reload must behave exactly as they do today.

Right now setup calls binding.refreshLayout.c(true) and then Q(...) with an anonymous b_2 object. Its onRefresh and onLoadMore each take an f, and they call loadData(true) and loadData(false). When a page returns with hasNext false, the code calls addMoreData() and then I(false). On reload it calls I(true). The other list screens I am updating use the same I → setEnableLoadMore mapping, and their listener callbacks take RefreshLayout. From that I read c as setEnableAutoLoadMore, Q as setOnRefreshLoadMoreListener and f as RefreshLayout. ClickUtils, ApiException and ToastUtils move to their full packages, matching the ApiException path the sibling fragments now use.

The siblings also switch their listener to OnRefreshLoadMoreListener, but this file keeps tx.b_2. I keep the change to renames only, so the call order and the loadData flags stay exactly as they are. I still need to check that b_2's onRefresh and onLoadMore now declare RefreshLayout parameters. If they don't, the overrides won't compile, and moving to OnRefreshLoadMoreListener would be the fallback. I also need to confirm that refresh.RefreshHelper still resolves after the package move.

The ordering around the last page matters. addMoreData runs before load-more is turned off. The empty-state check, as its comment says, runs after the adapter update, so an empty first page still shows the empty view. A reload has to turn load-more back on, or a list that once hit its end can never page again. A test should pin down three cases: load-more is disabled after a page with hasNext false, it is enabled again after a reload, and an empty first page shows the empty state instead of a blank list.